On the schedule screen, choosing a different month in the month spinner does nothing: the schedule is not reloaded and the choice is not remembered. Also, when sending a system notification fails, the progress dialog stays on screen behind the error snackbar. Both should work as users expect.

The fragment already has onMonthSpinnerItemSelected, which reads the year and month from scheduleDateAdapter at the given position. Its comment says every later pick reloads the month from the server and stores it as the remembered month. Nothing wires it to monthSpinner, though, so it never runs. The fragment already uses ButterKnife's BindView and OnClick, so I'll annotate the method with OnItemSelected on R.id.monthSpinner rather than attach a listener by hand. The signature (AdapterView, int position) should be one ButterKnife accepts for that binding, but I should confirm it. The comment also says the first selection can fire while the screen is still loading through checkServerSettings. That case should already be handled in the method body, and I'll check it once the binding is live.

Separately, onSystemNotificationSendFail shows the snackbar but never dismisses the progress fragment. The send path probably opened it, so the dialog stays up and blocks the screen. I'll call GeneralUtils.closeProgressFragment with the activity's support fragment manager before showing the snackbar. A test should check that picking a month triggers a reload with the chosen year and month, and that a failed send leaves no progress fragment showing.